The compose lambdas don't compile against the real Kotlin and Compose libraries. The back-arrow icon lambda implements a `functions.Function2` and imports `core.Unit`, neither of which resolves. It also calls the mangled Material3 `Icon` entry point directly. It needs to build and link like the other icon lambdas.

Today BackIconLambda implements `functions.Function2`, imports `core.Unit`, and draws its icon through `IconKt.Icon_ww6aTOc_3`. It passes the painter from `iconRes`, the fixed "Back" description, and default mask 12. The interface and Unit references don't match the standard Kotlin types. The direct call into Material3's mangled `Icon` symbol is probably fragile against the library we actually compile with. The sibling lambdas are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. They also route Icon, Text, size, padding and Dp construction through a shared `app.compose.ComposeBridgesKt`. I'll do the same here so the calling convention lives in one place rather than being repeated per file.

The arguments stay exactly as they are: the "Back" description, null modifier, 0L tint, changed flags 48 and default mask 12. The trace start/end calls also stay, so rendering shouldn't change. The bridge's `Icon_ww6aTOc_3` still needs a check that it keeps that parameter order. Any other callers that still reference the old types also need a look. A test should compose SubScreenTopBar and assert an icon with content description "Back" appears.